The date field's save action still starts its save work through the old defaulted static launch helper, fed an unclear `d1.d_2.l` scope lookup and a `SaveClickBlock` lambda. The save should launch on the view model's own scope, with error handling and retry behaviour unchanged.

Right now `SaveClickRef.invoke` casts its receiver to `DatePriviTraViewModel` and calls `BaseViewModel.launchWithErrorHandling$default`. It passes a scope from `d1.d_2.l(viewModel)`, false, false, a null context, a new `SaveClickBlock`, and the bitmask 7. The intent is hard to read, and it is tied to that opaque scope helper and to the static defaults wrapper. The view model's load path is moving to calling `launchWithErrorHandling` directly with `ViewModelKt.getViewModelScope(this)` and `EmptyCoroutineContext.INSTANCE`. The number field's save reference is moving the same way, so the date save should follow.

I'll call `viewModel.launchWithErrorHandling` on the instance. I'll pass the viewModelScope, false for both flags, and an empty context spelled out where the null default used to be. The block becomes a lambda that runs a `DateFieldSaveJob` with the continuation. That job class still has to exist and carry the save logic that `SaveClickBlock` held. I probably need to check that the mask 7 really meant "use defaults for the flags and context", because I'm now writing false, false and empty explicitly. A test should confirm that tapping save runs the save job on the view model scope, and that failures still reach the error handling.